Across the activity screens, network callbacks and tag-building loops still cast values whose type is already known: the result of JsonUtils.fromJson(..., BaseBean.class) is cast to BaseBean, items from the selected-tags list are cast to String, and an item from the image list is cast to TopicImgBean. These casts add noise, trigger redundant-cast warnings, and make the code look as if the types were uncertain when they are not. Please remove them throughout, with no change in behaviour, so the parsing and tag-joining code reads cleanly and the warnings disappear.

Right now every server callback in this activity, including the attachment upload, the video upload and both publish paths, parses the response with JsonUtils.fromJson(data, BaseBean.class) and then casts the result to BaseBean before checking getCode(). The same pattern appears in the other screens that extend TECNOBaseActivity, such as the login, register, vote, sign-in, plate and main screens, and in the share call in TECNOBaseActivity itself. Those screens check getRetcode() or getCode() after parsing. In the tag handling I de-duplicate selectedTags into uniqueTags and join them with commas, and each selectedTags.get(i) that is added or appended is cast to String. In the submit path, imageList.get(0) is cast to TopicImgBean before its aid is checked.

The casts are only redundant if the declared types already carry that information. For the tags and images that probably holds, because the lists are generic, List<String> and a list of TopicImgBean. For the parsing calls it depends on fromJson returning the type named by its Class argument rather than Object. Before removing anything I need to confirm the signature of JsonUtils.fromJson, or make it generic as part of the same sweep. If it still returns Object, every one of these sites stops compiling. Because the change touches many files, I want the compiler to tell me about any call site I miss, and I don't want to leave some sites cast and others not.

I am only deleting the casts, not wrapping parsing in a typed helper or changing how the callbacks are written. The surrounding code already passes BaseBean.class, so the type is stated once at each call, and the cast only repeats it. A helper would add a new name to the code without removing any duplication.

Behaviour should not move. With a generic fromJson the compiler still inserts the cast at each call site, so a mismatched type fails the same way it does now. A null result still reaches baseBean.getCode() or getRetcode() exactly as it does today, and this cleanup does not touch that. For the tags, removing the String cast could shift tagBuilder.append from the String overload to the Object overload if selectedTags were declared loosely. Even then the appended text is the same, because the Object overload appends the string's own value. A raw list would also make uniqueTags.add fail to compile, which would surface it immediately. The image-list cast is harmless to remove as long as imageList is typed with TopicImgBean. I'll check that declaration.

Apart from this file, the remaining activities and any other callers of fromJson need the same treatment. Any place that parses into a different bean class should be searched for too, so the cleanup is consistent. I'll keep the existing comments about the code and retcode branches, the loader dismissal and the attachment id as they are, since none of their meaning changes.

For verification, a clean build is the main check, along with confirming that the redundant-cast warnings are gone. A small unit test on JsonUtils.fromJson would be useful: it should return a correctly typed BaseBean for a sample payload, with code, retcode and data populated, and no cast at the call site. A test of the tag joining should confirm that duplicate tags are collapsed and that the output is comma-separated with no trailing comma, the same as now.